The live home list fragment observes its view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up and UI updates can fire against a dead view. Observers should follow the view's lifecycle instead.

In `setupViewModels`, both `liveMediaCardLiveData` and `mHomeDialogObservable` are observed with `this`, the fragment, as owner. A fragment can outlive its view, for example on the back stack or when detached and reattached. If `setupViewModels` runs again when the view is recreated, which is probably the case since the callbacks touch the UI, each pass adds another observer while the old ones stay active. The result is duplicate callbacks, and the old observers may hold or touch views that no longer exist. The fix is to pass `viewLifecycleOwner`. LiveData then removes these observers when the view is destroyed.

I still need to check where `setupViewModels` is called from. `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`, so the call must sit in `onViewCreated` or later. The view models themselves can stay scoped to `this`, so their state survives view recreation. A test should recreate the view, then emit once and confirm the UI update and the dialog handling each happen only once.